The join sheet content takes its bottom-sheet scope as `d0_2`, an opaque type whose meaning is unclear. Readers cannot tell that the sheet body is a column layout. The scope parameter should use the real Compose column scope type, matching the other bottom-sheet content classes that are being cleaned up the same way.

`JoinSheetContent.invoke` takes `bottomSheetScope: d0_2` imported from `x1`. Sibling sheet content classes such as `SheetFooterContent`, `SheetActionsContent` and the AI summary sheets are moving their receivers to `ColumnScope`, including the `Function3` signatures. That implies `d0_2` is `ColumnScope` under an unclear name. Keeping the alias here would leave this file inconsistent with them, and it could fail to type-check once callers pass `ColumnScope`.

The fix is narrow. I import `androidx.compose.foundation.layout.ColumnScope`, drop the `x1.d0_2` import, and retype the parameter. The string resources, the `dismissState` handling and the rest of the body stay as they are. I should still check whether the body uses any members of `bottomSheetScope` through `d0_2`-specific method names, since those would need their `ColumnScope` equivalents. The callers that invoke `JoinSheetContent` from the bottom sheet need a look too. A compile check is the main guard. A UI test should confirm the join sheet still renders the title, subtitle and primary action.